The dialog wizards for new Ecore elements (package, class, data type, enum) sit on their own base class, apart from the element-creation base in the diagram package. They should share that base so one finishing contract covers them all. Page failures or cancellation should then reach the caller.

Today NewPackageWizard extends AbstractNewWizard and overrides a protected doWork(IProgressMonitor) that declares no checked exceptions. It calls page.commitPackage(monitor) and then takes page.getPackage() as the result behind getEPackage. The class, data type and enum wizards follow the same pattern. I want all four to extend NewElementOperation from the diagram package. Its hook is a public finishPage(IProgressMonitor) that may throw InterruptedException and CoreException. Cancellation and core failures can then probably propagate through the shared path instead of having to be absorbed inside each wizard. The body stays the same. Only the superclass, the signature, the imports and the comment that names the hook change.

One edge case matters. ePackage stays null if finishPage never runs, for example when the user cancels. Callers of getEPackage must still handle null. The enum wizard drops setSelection and calls init a second time with the enum's selection, since the new base probably offers no setter; I still need to check that a repeated init is harmless there. Tests should pin down three things: after finishing, getEPackage returns the page's package; it is null without finishing; and exceptions from the page reach the caller.